The test helpers that wait for or rule out an ONS message with a given key each scan the queue with their own copy of the same match-by-key loop. Both should rely on one lookup, so the helpers cannot drift apart as tests are maintained.

Today `take` polls the queue until a deadline 60000 ms out, sleeping 200 ms between passes. On each pass it iterates the queue and tries `queue.remove(context)` on the first entry whose `getKey()` equals the key. `none` sleeps for the given millis and then runs the same scan, returning false on a match and true otherwise. The matching logic is duplicated. I want one private `find` that returns the first context whose key matches, or null. `take` then removes what `find` returns, and `none` becomes `find(...) == null`.

One behaviour changes slightly. The old loop moved on to later matching entries if a remove failed within the same pass. Now a failed remove waits for the next poll, about 200 ms later. That is fine for a test helper, though probably a concurrent consumer is rare anyway. The checks that matter are that a present message comes back once and leaves the queue, and that `none` is still true for an absent key.